The name-change confirmation in ConfirmDialogClickListener launches its user update on an opaque dispatcher reference, `s0_2.b_4`, from a `coroutine` package. Its meaning is unclear, and the same pattern recurs across the app. The launch should run on the standard kotlinx IO dispatcher so that readers can see where the work runs.

When the user confirms a new first name, the listener reads the user from the fragment's view model and builds a params map keyed by `ProfileField.FIRST_NAME`. It then calls `viewModel.updateUser` inside `viewModelScope.launch(s0_2.b_4)`. The dialog closes and the screen pops without waiting for that update. The name `s0_2.b_4` says nothing about which dispatcher it is. From its use for network updates it is probably the IO dispatcher, but I can't confirm that from this file. Other call sites in the project use the same reference, so this file should match whatever they move to.

I am replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The `coroutine.s0_2` import goes away. The launch stays in viewModelScope, so the update still outlives the dialog and the popped screen, and the fire-and-forget ordering stays the same. Other files need the same swap, and any leftover uses of `s0_2` still need a look before that import path can go. A test should check that confirming calls `updateUser` with the user, the name and the FIRST_NAME params, using a test dispatcher in place of IO.